The package fragments, including the international-night one, cast every findViewById result explicitly. This applies to the RecyclerView in onCreateView and to the TextViews, Buttons and EditText looked up on the package dialog. These casts are redundant and make the code noisier. The IDE and lint flag them too. The wanted result is the same view lookups without the casts, applied the same way across all the package fragments. Behaviour must stay exactly the same.

In FragmentIntnight, onCreateView inflates intnight_fragment and casts v.findViewById(R.id.intn_recyclerview) to RecyclerView. The dialog code builds a new Dialog with dialogue_box and casts each lookup before assigning it to a field: p_amount, p_price, send_btn, buy_btn, cancel_btn and num. On current support/AndroidX APIs, findViewById on View and Dialog is probably generic, returning the caller's expected type. That would make every one of these casts redundant. I drop the casts and leave the assignments as they are. The order of setText, show and the button lookups stays the same, and so does the price-keyed switch that follows. I am not switching to view binding or a helper, because that would be a larger refactor than this cleanup needs.

The main thing to confirm is that the fields are declared with their concrete types, so inference picks the right type. I also need to confirm that the compile SDK and the library versions actually provide the generic signature. If they do, the bytecode is effectively the same, and a wrong id still fails at runtime as a ClassCastException, just as before. The same edit goes into the sibling fragments (Intweekly, Intdaily, Intmontly, Daily) and probably into other fragments that follow this pattern. No new test is needed beyond a build and a quick check that the dialog opens and its buttons respond.